The logbook's day chart does not fill the width of its holder. Its root is inflated without a parent, so the width and other layout params set in the chart's layout XML are dropped, and the chart is laid out with default params. The day chart should span the width its layout asks for. The logbook tests should then prove that the day chart, as a short-acting insulin user sees it, actually lays out and shows its food mark for a logged reading. They should also check that the ambulatory glucose profile in trends shows its legend, which nothing checks today.

Right now LogbookDayChartLayout inflates logbook_day_chart_fragment with a null parent. A null parent means the XML root's layout params are never read, and addView then assigns default params. So the chart does not take the width its layout declares. I want to inflate against the LogbookDayChartLayout itself with attachToRoot false. That keeps the root's params from the XML, making it as wide as this view, and leaves the existing addView to do the attaching. I considered setting params by hand after inflating, but that would copy the XML's intent into code and could drift from it. I'm keeping the order where the controller is created before bindViews, because swapping those throws a NullPointerException.

The current test, trendsChartArrowsShowAndDimAtTheLatestWeek, signs in with SignedIn.home(). It then looks up bg_carbs_insulin_chart_food_icon from the activity root. If another view holds the same id, that lookup could return the wrong food mark, and it checks the mark before anything has been laid out. A marked check on an unlaid view can't tell a collapsed chart from a working one.

I'll switch the sign-in to SignedIn.prescriptionUser("") so the user is on a short-acting insulin. That is probably the path where the day chart with carbs and insulin is meant to appear. The food icon gets scoped to logbook_day_chart_fragment_holder. I'll wait with Screens.until(food::isShown), then take a screenshot named "logbook-day-chart". Drawing the screenshot forces layout, so the later marked check runs against real geometry, and the image lets me confirm the chart spans the holder. The javadoc needs to say it is a short-acting insulin user now.

The AGP test already asserts the portal's median values of 140 and 220 and takes its screenshot. After the screenshot I'll add a marked check on line_chart_item_agp_chart_legend, so the legend is pinned as well as the line, and I'll mention the legend in that javadoc too. Both tests stay under NATIVE graphics mode so the drawing is real.